On the sport detail screen, when the screen's view is rebuilt but the screen itself is kept (for example, detached and reattached), the tab pages come back without the run. They no longer show the distance or the maximum heart rate. The pages should show the same run again after the view is rebuilt, and the activity test should cover this.

SportDetailFragment builds a fresh list of pages, among them SportItemChartFragment, and hands them to a ViewPagerAdapter. That adapter is built on getFragmentManager(), the activity's manager. When the view is rebuilt, the manager still holds the pages it made before. The pager shows those old pages, and they never get the presenter or the data. The fragment-side fix makes the pages nested by building the adapter on getChildFragmentManager(). When the view is rebuilt, it takes back whatever pages that manager already holds, matched by class, and gives each one the presenter. Passing a new set of pages to the adapter would not help, because the pager reuses the ones it already has.

This affects the test's helper tab. It currently searches the activity manager's fragment list, so it would stop finding the pages once they are nested. I'll have it look up the fragment in R.id.contentFrame, return it if it is the wanted type, and otherwise search that fragment's child manager. The test should pin down the rebuild. It detaches and reattaches SportDetailFragment with commitNow through the activity's manager. Then it checks that SportItemDetailFragment's sport_distance_value reads "5.00" and SportItemChartFragment's chart_max_heartrate reads "150". These are probably the values of the run the test sets up. Those pages are the ones the manager kept, so the check shows they took the data.